Every action that reads its form model has to cast the result of getModel back to the class it just passed in, for example (User)getModel(User.class). The cast is redundant noise repeated across the action classes. Callers should get a correctly typed model straight from getModel, with no cast.

In IndAccountAction, editIndInfo casts getModel(Individual.class) to Individual. Another method in the same class casts getModel(User.class) to User. The same pattern repeats in UserAction, RoleUpAction, MenuAction, SysParamAction, paramTypeAction, AccessAction, OrgAccountAction and OrgFucLimitUpAction. The class argument already fixes the type, so the casts carry no information. Dropping them only compiles if getModel returns the type it is given. I expect that means making it generic in the shared base (probably through BaseJmesaAction and BaseTreeAction). I still need to confirm where it is declared.

Every call site passes a class literal that matches its variable type, so the runtime behaviour stays the same. I'll leave the (IDaoService) and findEntityByKey casts alone because they come from other APIs. A compile check across all the action classes is the real test. Any subclass that overrides getModel with the old signature needs checking as well.